When the front screen builds its map, the whole app freezes for about three seconds before the camera moves to the default center, because that wait blocks the main thread. The screen should stay responsive during that time. The camera should still land on the default center after the same delay, and the location fix should move it again afterwards. Separately, the value sent under the key prec is currently the fix's altitude. It should be the fix's accuracy in metres, which is what the key is meant to carry.

Right now the map setup calls Thread.sleep(3000) inline, then zoomycenter(latDefecto, lonDefecto), and only after that builds the LocationResult and asks MyLocation2 for a fix. This code runs on the main thread, so the sleep stalls all UI and message handling for three seconds. The tests probably only pass because the sleep finishes before the looper ever advances. In gotLocation, a non-zero fix copies lat and lon and sets prec from getAltitude(). That is the wrong quantity for a precision field.

I'll keep the 3000 ms delay and the order of events, but post them with a Handler's postDelayed instead of sleeping. The runnable centres the camera on the defaults and only then creates MyLocation2 and requests the location. That way a fast fix can't move the camera and then get overwritten by the default zoom. The LocationResult has to be final so the anonymous Runnable can capture it. A background thread would also avoid the stall, but zoomycenter touches the map, and the map has to be driven from the main thread, so posting is the simpler fix. For prec, I'll switch to getAccuracy(). The zero-coordinate fallback to latDefecto/lonDefecto stays as it is.

Because the location request now starts 3 s later, the tests' waits need to grow. Two waits of 5000 become 8000, and the launch test idles 9 s instead of 6. The map test should first assert that the camera is still at latitude 0 after 5 s, then at latDefecto after 3 s more. That pins down that the main thread isn't blocked. The fix helper should set an accuracy of 12, and the test should expect prec to be 12 rather than the altitude of 154.